The room timer controller no longer fits the reworked shared stream controller, the competition state types and the solver and log packages, so it does not build. It still uses the old hook names, the old event bus, the old phase names and old import paths. It should build against the current APIs and keep doing what it does now. It starts the room timer when asked, takes the scramble from a newer round unless a countdown is under way, stays disabled after a finished solve until a higher round arrives, and sends each finished solve to the room only once.

Right now the controller passes onTimerLoading to StreamController and launches its room observer on scope. It emits ScrambleAction.Scramble through eventBus. It overrides isAvailable, onRoomsUpdated and runStatus, and it checks store.value.phase against CompetitionState.Phase.CountDown and Phase.Finished. The base class and the state model have moved on. The hook is now onToggleFeedback, the coroutine scope is streamScope, and messages go out through messageSender.publish as ScrambleAction.Generate. The overridable hooks are interceptIncoming, resetSolveSelection and forwardRequest, and the state exposes status as a CompetitionState.TimerPhase. The availability check reads dataSource.status.value, but the connection status now lives at dataSource.model.status. Clearing the selection through selectedSolve.set(null) also has to become roomManager.selectItem(null).

I want to change as little as possible. The solver types are now GenerateScrambleParam and SolveListFlowModel, and log sits under Clock2. I import them under the old local names ScrambleParam and SolveListModel so the method signatures and the log call stay readable and don't spread the rename through the file. Renaming every use is the other option, but it adds noise and gains nothing in a file this small. For the phases, I map the countdown check to TimerPhase.Watch and the finished check to TimerPhase.Competed. The names differ enough that I should check the state model to confirm those really are the countdown and finished phases before I rely on them.

The behaviour has to survive unchanged, and some edge cases matter here. In observeNetwork, only a strictly higher round re-enables the timer and updates the round, and the scramble is not replaced while the timer is in the countdown phase. In showError, after super runs, a finished solve sets enabled to false and clears enable in the data. In the state observer, lastTrackedId still guards against re-emitted finished states for the same sid, and a null solve is skipped. The init block has to stay after the property initialisers, because it publishes the initial scramble from room.roomState and starts both observers.

Outside this file, the controller calls room.setSolve(solve). The room chat controller only has updateTimer, so I add setSolve there as a thin pass-through to updateTimer. That way the timer side keeps its wording, and the repeat check inside updateTimer still does its work. This is probably the type behind room, but I should confirm that. The other overrides, onDisconnect and showError, keep their names, so I need to check that the base class still declares them with the same signatures.

A test should check four things. A room state with a higher round publishes a Generate action with that scramble and re-enables the timer. The same or a lower round does nothing, and a higher round during the countdown phase updates the round without publishing a scramble. Two Competed states with the same sid reach the room once, and a new sid reaches it again. After a Competed state, interceptIncoming returns false until a higher round arrives. Finally, the feedback callback with true starts the room timer.